Channel and group data parsed from the server response is stored in fields whose names don't match what they hold. The channel id sits in streamUrl, the logo in epgUrl, the group id in name, and the archive flag in subtitle. Anyone reading or extending the code is misled, and the real stream URL has no honest home. The fields should be named for what they actually carry, with behaviour unchanged.

Today the channel list parser reuses unrelated model fields. ChannelGroup.setName receives the group id and setSubtitle receives the archive flag. On Channel, setStreamUrl receives the server's channel id, which a comment has to explain, and setEpgUrl receives the big icon URL. The presenter then reads getStreamUrl to collect cids and to look up cached channels, and it copies getEpgUrl between instances. That works, but only by convention. It also blocks storing a real stream URL, because that slot is already taken by the id. Rather than add more explanatory comments, I want the models to name their contents: id and haveArchive on the group, and cid and logoUrl on the channel. I'll also free streamUrl for an actual URL and use parentCode for the typed parental code that previewUrl currently carries.

This is a rename with no semantic change. The last-channel-wins behaviour for haveArchive stays, and so does the quirk that a group with no channels never gets it, which the comment keeps noting. Every caller has to move over: the presenter's cid collection, findChannel, and the logo fallback in playChannel. Other users of the old getters probably exist elsewhere and still need a look. A test should check that parsing a groups response puts the server channel id in getCid, the icon in getLogoUrl, and the group id in getId.